The coroutine continuation classes call `throwOnFailure` through `z4.ResultUtils`, but the project's helper for rethrowing a failed resume result is now reached as `z4.d_2`. Every continuation needs to reference it that way so it compiles and still rethrows failures before doing work.

Right now `PreviewStateContinuation.invokeSuspend` imports `z4.ResultUtils` and calls `ResultUtils.throwOnFailure(result)` first. Only after that does it compare the `PreviewUiState` against `PreviewLoading.INSTANCE` and call `callback.onLoading()`. Many sibling suspend lambdas follow the same pattern, including `ReleaseContinuation`, `PairSuspendLambda`, `PrefetchAll` and `v_2`. The helper is now referenced as `z4.d_2`, so every one of those call sites has to move in the same pass. Otherwise some files will reference a name that no longer resolves. I can't tell from here why the class has this odd name. I'll follow it rather than add an alias class, because an alias would keep two entry points for one helper.

The behaviour must not change. The call stays as the first statement after reading `COROUTINE_SUSPENDED`. A failed result still throws before `onLoading` or any other side effect runs. A test should resume this continuation with a failure and check that the exception propagates and `onLoading` is never called. It should also resume with success and the loading state and check that `onLoading` is called once. I also still need to search the other unshown files for any leftover `ResultUtils` imports.